The share dialog for the reading-sessions calendar now reports the user's choice as a single yes/no: was Instagram picked or not. Its click listener still sends the old share events, so the two are out of step. Tapping either share option should report the right choice again, and nothing should break when no receiver is attached.

Right now `ShareDialogClickListener` switches on `type`. Type 0 calls `dialog.onEvent` with `ReadingSessionsCalendarShareUserEvents.SHARE`, and every other type sends `SHARE_INSTAGRAM`. The dialog now offers a nullable `callback` that takes a Boolean meaning "Instagram chosen", so the listener has to produce that flag. I keep the `when` on `type` and its two branches. Each branch passes the result of comparing its own event constant with `SHARE_INSTAGRAM`, so the first branch passes false and the `else` branch passes true. Writing it as a comparison rather than a bare literal is a bit unusual, but it keeps each branch tied to the event it used to send. A hard-coded true and false would work the same.

Because `callback` may be null, I call it with `?.`. A dialog with no receiver then ignores the tap instead of throwing. This listener does not dismiss the dialog now, and it still won't. The nearby day-details listener is moving to a nullable `resultListener` in the same way, so the two should probably stay consistent. A test should check that type 0 delivers false, that any non-zero type delivers true, and that a null callback causes no exception.